Several activities still cast the result of findViewById to the widget type, for example (SeekBar), (ViewPager), (Button) and (ImageView), even though the generic findViewById already returns the expected type. These casts are noise and raise lint warnings. The goal is for these view lookups to read cleanly without the casts, with no change in behaviour.

In CustomDynamicIslandActivity, onCreate looks up curveSeekBar, mViewPager, the done button and the back image with explicit casts. The surrounding lines already assign previewImage and bottomBar straight from findViewById, so the casts are inconsistent within the same method as well as redundant: findViewById is generic and infers its return type from the assignment target. I drop the casts and keep each declared type, so the compiler still checks it. Because the inferred type is the same as the old cast, the runtime behaviour is identical, and the same ClassCastException would be raised if a layout ID ever pointed at the wrong widget. I leave the surrounding setup untouched: setOffscreenPageLimit, the tab bar wiring, and the ordering in which islandColors is built before updatePreview.

The same cleanup belongs in AppsFilterListActivity, AppsListActivity and Activity_IslandPosition_Wallpaper. In Activity_IslandPosition_Wallpaper I also replace the int-to-String-to-int round trip on getTopMargin and getHeight with direct setProgress calls, which lets me drop the TextUtils import. No new test is needed beyond a successful build and confirming that each screen still inflates and wires its views.